If I read a list property, add an entry to the returned list, and save it back with setPropertyList, the stored list ends up wrong, apparently emptied, instead of holding the updated entries. This read-modify-write pattern should simply work and persist across restarts.

In setPropertyList, PropertyService finds the matching ApplicationListProperty, calls clear() on its value list, then addAll(values), then writes the file. getPropertyList probably hands out the live backing list rather than a copy; I still need to confirm that. If it does, a caller who passes that same list back makes clear() empty the very list that addAll is about to read. Nothing gets added, and the property is written out empty.

The smallest fix is to copy the incoming values into a new ArrayList before clearing, so the clear can't touch the source. I could make getPropertyList return a copy instead, but that doesn't protect callers who already hold an alias, and they may expect a mutable list. Fixing the setter covers every caller. The test should read "workspaces", append "d", set it back, and expect c and d both in memory and after restarting the workbench.